The image loader is reached in several inconsistent ways across the app: `ImageLoader.instance`, `ImageLoader.getInstance()`, and `ImageLoader.INSTANCE`, with method names like `loadImage`, `displayImage` and `loadUrlWith`. Call sites should use one form, so the code reads and compiles the same way everywhere.

In this adapter's item branch, the icon is loaded through `ImageLoader.instance.loadUrlWith(...)` with `ImageOptions.Companion.newBuilder().build()`. Elsewhere, code reaches the same loader through `getInstance()` or `INSTANCE`, and `AdDialog`, `PersonWorksItemAdapter` and `AttachImageAdapter` call `displayImage` or `loadImage`. The `INSTANCE` spelling, the Java view of a Kotlin `object` singleton, is probably the one that matches the loader's actual declaration. I'm settling on `ImageLoader.INSTANCE.loadUrlWith` as the single form.

Here only the accessor changes. The image view, the `item.getIcon()` URL and the options built from `newBuilder()` stay as they are. I'm not touching the options builders, which still vary between files (`newBuilder`, `builder`, `centerCropBuilder`, `style`, `companion`). The same edit goes into the other adapters, activities and utils, and I'll still need to check files I haven't opened. The real check is that everything compiles. Beyond that, a quick look should confirm the join list icons still render.